In the groups list, tapping one of a group's mode buttons (disarmed, stay, sleep, armed) gives it a blinking background while the command is pending. Once the action ends, the icon is redrawn but the blinking background stays. This happens when the mode changes, when the row is bound with a new status, or when 20 seconds pass. The button then looks busy forever, and recycled rows can show it on the wrong group. Once the pending state clears, each button should look normal again.

In the row binding, each of the four buttons has the same guard. If `item.inAction` is false, or the status differs from `holder.lastState`, or more than 20000 ms have passed since `item.tsClicked`, the code calls `setImageResource(on)` and clears `inAction`. That is the point where the pending state is treated as over. But it only resets the image. The blinking background is probably set in the click handler elsewhere, and nothing in this branch removes it. So the animation outlives the action. Because the holder's views get reused for other rows, a stale background can also appear on a group nobody touched.

The fix belongs inside that same branch, next to the image reset, for all four buttons. In each one I clear the background with `setBackgroundResource(0)`. Clearing it at bind time, rather than from a timer or callback, keeps one rule for when a button stops looking busy, and it also covers recycled views. One thing I still need to check: if the layout gives these buttons a default background, resetting to 0 would remove it too. In that case I should restore that drawable instead. I'll also update the comment so the rule states that the background is dropped as well.

A test should bind a row with `inAction` true and an expired `tsClicked`, or with a changed status, and assert that each button's background is cleared. It should also bind a row that is still pending within the window and confirm the background stays.